The local lambda classes in this screen, the back-button click, the record list content and the two recompose/restart handlers, currently extend the unclear `na.m_2` base type. The other screens in the app are being moved onto one shared, readable base for function objects. This screen should follow them, so that every lambda-style class reads the same way and nobody has to work out what `na.m_2` is. Behaviour must not change.

Right now this screen defines four local final classes that extend `na.m_2` and implement one of the function interfaces: `BackClick` (`ma.a_2`, calls `navController.m()`), `RecordListContent` (`ma.l_2`), `Restart` and `ItemRestart` (`p_2`). `na.m_2` is probably the Kotlin lambda base, holding the arity passed through `super(n)`, but its name says nothing. The same classes in the following, park, MelroZa and navigation-bar screens are moving to `kotlin.jvm.internal.Lambda`, so I'm doing the same here. I'll change the base type to `Lambda` and import `kotlin.jvm.internal.Lambda`, and leave the overridden methods and constructor arity calls alone. I'm not aliasing or wrapping `na.m_2` under a nicer name, because pointing at the real class is clearer and matches the sibling files.

In this file every reference is fully qualified as `na.m_2`, so there is no `import na.m_2` to drop, unlike the following and park screens. I still need to check that nothing else in the file uses `na.m_2` before treating it as gone. I also need to confirm that `Lambda`'s constructor takes the same int arity that the `super(...)` calls already pass. A test should open the screen, press back to confirm navigation still pops, check that the list renders one item per record, and check that recomposition still works.